Photo page templates are cached only by template group, so a layout generated for one page size or style is handed back for every other size or style until the cache is cleared. Pages of a different size then get wrongly proportioned layouts. Cached results should only be reused for the same group, style and page dimensions.

Right now the template cache in PhotoPageLayout is a static, synchronized map shared by all instances. The lookup key is just templateGroupId with ".1" appended. Nothing about templateNumId or the page width and height goes into the key. So the first call for a group fills the entry, and every later call with a different style or page size gets that same list of int[][] templates back. The class comment even describes this behaviour.

The simplest fix is to widen the key so it holds the group, the style number and the page dimensions, separated so the parts can't run together. I'll keep the ".1" suffix so the existing structure stays as it is. I'm choosing this over adding more clearCache() calls, because clearing would throw away entries that are still valid and would still be wrong between calls. Since the cache is static, instances with different page sizes could share it. A richer key handles that without any per-instance state. I also need to update the Javadoc to match the new behaviour.

A test should build layouts for one group at two page sizes, and also with two templateNumId values. It should check that each gets its own templates, while a repeat call with identical arguments still returns the cached list.